The height-size selection in the compose lambda can end on a height class that is not in the supported set, because the candidate is overwritten before the support check. It should pick only supported heights, matching how width is chosen, so the layout never uses an unsupported class.

Right now the height loop walks HeightSizeHolder.list and assigns each item's value to selectedHeight before asking whether supportedHeights contains it. A match that passes the FloatCompare test against NavigationHelpers.getDirectionWeight breaks out correctly. But when no supported class satisfies heightDp, the loop runs to the end and selectedHeight holds the last listed value, supported or not. The existing comment even notes this differs from the width loop. That difference is the bug: an unsupported height can leak out as the result.

I'll read each value into a local, and only assign selectedHeight inside the supported branch, before the threshold comparison. That way a fallthrough leaves the last supported value. If nothing in the list is supported, selectedHeight stays at its initial 0, which is worth noticing. I'll update the comment to match. A test should cover a heightDp below every supported threshold, where the last listed class is unsupported, and expect the last supported class back.